The attendee list fragment fetches its navigation item through a different accessor than sibling fragments such as the friends and location lists. It should use the same shared way of reading the navigation item. That keeps the fragments consistent and keeps the attendee list working as the navigation API is unified across the app.

In AttendeeListFragment2, two places fetch the current Nav with getNavigation(). One is findCategoryId(), which parses the category and falls back to -1 for "no category". The other is onCreateLoader(), which reads getTopFilter() and passes a null filter when the value is negative. Other fragments are moving to readNavigationItem() for the same purpose, so this fragment's call sites should follow. Otherwise it is left on the older accessor while the rest of the navigation API is reworked.

I only swap the accessor in both places. The null check on the returned Nav stays, and so does the downstream handling: missing or non-numeric categories still give -1, and negative top filters still give null. I will check that readNavigationItem() is present on AdListFragment's hierarchy and returns the same Nav. A test should confirm that the category ID and the loader filter match the current results for a valid nav, a null nav, and a negative top filter.